The screen-management code is hard to follow because its names describe something other than what the code does. The field for the overlay sitting above the base screen is called "incoming". The method that closes a screen is called restart, and the one that opens a screen is called refreshScreen. Setting up screens at start-up goes through a method named as if it removed queued ones. Rename these and the related members so each name says what it does, across the manager, the Screen base class and every caller, with no change in behaviour.

I am starting from how the manager really behaves. It holds currentScreen as the base screen and incomingScreen as the one overlay above it. pushScreen sets incomingScreen and disables the current screen. A second push parks the new screen in nextScreen and calls restart on the open overlay. On Screen, restart disables the screen and calls begin. begin runs onRestart, then scheduleHide2, which tells the manager through onScreenClosed and fades the screen out with hideAction. So restart closes the screen and nothing restarts. refreshScreen is how every caller opens a screen: it pushes reversed screens and shows the rest. deactivateScreen only calls showActors, and enable uses it to show the screen's actors.

The same mismatch runs through set-up. queueLowerScreens registers the menu screens and scans the renderer's children. queueUpperScreens registers the game screens, hides them, marks them reversed and adds them to hideQueue. removeQueuedScreens calls both, then links the screen classes and builds them all, so it sets up the screens and removes nothing. In onScreenClosed, when an overlay closes with nothing in nextScreen and the current screen is not the queued one, the code calls currentScreen.begin(), which starts closing the current screen. Anyone reading that call would guess the opposite. The comments already talk about overlays and base screens, so I want the names to say the same.

I am keeping this a pure rename. The code might tempt me to merge showScreen and pushScreen, or to fold begin into restart, but that would change control flow in code where the order of onScreenClosed and the fade matters. fadeOutAndHide must still call onScreenClosed before fadeOutWith, and its comment depends on that order. I am also not leaving the old names in place as deprecated aliases. Every caller is in this project, including the scene modules, MainGame, HomeScreen and the tests, so I can update them all at once. Two names for one thing would bring back the confusion I am removing.

The risky part is the overridable hook. onRestart is a public non-final method with an empty body, so subclasses may override it. If I rename it to onClose and miss a subclass, that override becomes an unrelated method and is silently never called. This happens unless the subclass marks the override with @Override, and I am not sure they all do. I need to search every Screen subclass for onRestart and rename each one. The final methods such as openScreen, closeScreen, startClosing, fadeOutAndHide and showAllActors are safer, because any caller I miss fails to compile.

Alongside the code, the comments need updating. The comment in registerOverlayScreens names refreshScreen, and the doc on the state fields names incomingScreen. Both should use the new names, or they will mislead the next reader in the same way. The "nextScreen replaces incoming" phrase in that doc now reads a little loosely, but it is still understandable. Public fields are read from outside as well. MainMenuScreenTest asserts on the overlay field, so that test has to follow the rename.

Since behaviour must not change, the existing tests are the main check. The first-run test should still find the tutorial screen as the overlay after tapping the play button. Beyond that, a test should cover a base screen being shown while an overlay is open. The overlay should close first, the queued screen should be swapped in through onScreenClosed, and a second push should wait in nextScreen until the open overlay closes.